JinXingEventFragment loads its events from mEventListObservable, but its members injector still writes to a field named eventObservable. The fragment's observable therefore never gets set, so the event list and load-more paging can't work. The injector should fill the field the fragment actually reads.

Right now injectMembers checks for a null instance, then assigns eventDataProvider.get() to instance.eventObservable. The fragment's fetchEvents chains subscribeOn, observeOn and filter on mEventListObservable. The load-more listener re-injects the fragment before each fetchEvents call, using an EventService built for the current page. So the injector has to write to exactly that field, and it has to take a fresh get() every time; otherwise the fragment would fetch a stale page.

I could rename the fragment's field back to eventObservable instead. But the fragment's code and comments all use mEventListObservable, and the new adapter injectors assign straight to the adapters' own field names. So I'm changing the injector: the assignment target and the javadoc that names the field. The null check and its message stay the same. A test should check three things: after injectMembers, mEventListObservable holds the provider's value; a second call pulls a new get(); and a null instance still throws NullPointerException.